The password change screen uses field names that hide what they hold. The entered passwords sit in `old`, `new1` and `new2`, and the string that becomes the action bar title is called `type`. That last name is easy to confuse with the integer "type" intent extra, which decides the screen's mode. Anyone reading the validation or the send logic has to work out which value is which. I want these renamed so each says what it stores. Validation, messages, title choice and what gets sent must stay exactly as they are. The same cleanup is happening across other activities.

The activity keeps three trimmed strings read from the EditTexts `oldPwd`, `newPwd` and `newPwdOk` in fields named `old`, `new1` and `new2`. It also keeps a string named `type`. In `onCreate` that string is set from a switch on the "type" intent extra (1, 2 or 3) to one of three Chinese titles, and it is then passed to `initActionBar`. So one word names two different things: the mode integer from the intent and the title text. `check()` is the method that fills the three password fields. The `onRight3ButtonClick` handler then sends `new1` alone through `sendForgetPwd` when the mode is 3, and otherwise sends `old` and `new1` through `sendUpdatePwd`.

The fix is only naming, so I am renaming the fields and not restructuring anything. The code does suggest an alternative: `check()` could return the values, or the click handler could read the EditTexts itself, which would remove the hidden dependency between the two methods. That would change behaviour-bearing structure, though, and the other activities in this pass are also plain renames. The names I am choosing are `oldPassword`, `newPassword`, `newPasswordAgain` and `title`. I am leaving the intent extra key "type" alone because callers probably depend on it.

Every use has to move together. That covers the assignments in `check()`, the empty check on the old password (which applies only when the stored user password is non-empty and the mode is not 3), the two new-password emptiness checks, the 6–15 length bound and the equality check. It also covers both send calls. The comments need the same care. The Javadoc on `check()` names the fields that it fills, and the note in the click handler says that the old value is empty when its field was hidden; both must use the new names or they will mislead. The comment about the length being checked after trimming stays accurate as it is.

Nothing in the order or the conditions should change. Trimming still happens before the length test, the toasts keep their exact text, and the default branch of the switch still leaves the title empty. The fields are private, so no other class can reference them by the old names. Whether anything reaches them through reflection probably doesn't need a look, but a quick search for "new1" costs nothing.

Tests should confirm that behaviour is unchanged. For mode 3 with valid input, only `sendForgetPwd` is called, with the trimmed new password. For mode 2, `sendUpdatePwd` receives the old and new values. The following inputs are rejected with their existing toasts: a padded five-character password, mismatched entries and an empty confirmation. The action bar title for modes 1, 2 and 3 should still be the same three strings.